The unit picker in FlowConverterActivity, like the one in the other converter screens, sets up its list through an opaque helper call, o_2.f(1, recyclerViewConverter). That makes it unclear how the list is laid out. Its imports also point at helper packages that no longer match where those classes live: EditTextUtils, TextMatchUtils, the unit-list adapter and listener, ResultWriter and SignToggler. The screen should build against the current package layout and show the unit list as a plain vertical list, matching the other converters.

Both click handlers that open the unit list in FlowConverterActivity hide the back arrow where shown, make recyclerViewConverter visible, and build a fresh UnitListAdapter from array1 with callBackInterface. Before setting the adapter, they call o_2.f(1, recyclerViewConverter). It is unclear what that helper does beyond probably installing a layout manager. I'll replace it with the standard call, setting a LinearLayoutManager built from the RecyclerView's own context, which gives a vertical list. That keeps the behaviour explicit and uses only the public RecyclerView API. The o_2 import stays, because other code in this file probably still relies on it, for example the conversion helper o_2.a that sibling converters use; I need to check that before dropping anything. Calling setLayoutManager on every open is fine, since the old layout manager is simply replaced each time, the same way the adapter already is.

The imports for EditTextUtils, TextMatchUtils, ModuleClickListener, UnitListAdapter, ResultWriter and SignToggler move to the utils, textmatch, unitlist, results and signs packages. The same edit goes into CurrentConverterActivity, VolumeConverterActivity and HeightConverterActivity, so all converters agree. Some of those screens also use renamed helper methods such as EditTextUtils.textEquals. I still need to check whether this file calls any method whose name changed and update those calls too. A test should open each picker and confirm that the list renders vertically with array1's entries, and that picking an entry still reaches callBackInterface.